The network service interface declares its request parameters with unclear types (`b0` from package `e`, `b_2` from `e.w`) where the HTTP client's request body and multipart part types belong. Its response models also carry inconsistent names, some ending in "Bean" and some not, and a few generic ones such as `PageResult2` and `OrderPageBean` that say nothing about their content. This makes the API layer hard to read and to call. The endpoints should use the standard OkHttp body and part types and clearly named response models. Two callers also need to be able to pass a missing city code or invoice-header id.

Most POST and PUT endpoints in ApiService take `@Body body: b0`, and `upLoadFile` takes `@Part file: b_2`. These types are imported from `e.b0` and `e.w.b_2`. Their names are unclear, and a reader can't tell from the interface what is being sent. Retrofit sends an `okhttp3.RequestBody` for a `@Body` as is, and needs a `MultipartBody.Part` for an unnamed `@Part` inside a `@Multipart` request. So I'm writing those types directly and importing `okhttp3.RequestBody` and `okhttp3.MultipartBody`. The repository already imports `okhttp3.MediaType`, which suggests it builds its bodies with OkHttp. Even so, every call site that constructs a body or the upload part needs checking against the new parameter types.

The second problem is naming. Return types mix plain names (`UserInfo`, `Coupon`, `OpenStation`, `OddJobDetails`) with the "Bean" suffix already used by `OrderDetailsBean`, `WorkTypeCacheBean`, `RechargeBean` and others. Some names say nothing about their content. `PageResult2` is really a page of messages, `OrderPageBean` is a page of loading/unloading orders, `MasterListData` is the common-master list, and `CouponPage` is a coupon list. I'm making these consistent: `UserInfoBean`, `CouponBean`, `CouponListBean`, `LoadBanSpecPriceBean`, `LoadCarSpecPriceBean`, `UnloadSpecPriceBean`, `OddJobSpecPriceBean`, `OddJobDetailsBean`, `OddJobOrderBean`, `OpenStationBean`, `MasterLatestAddPriceBean`, `WorkOrderEvaluateBean`, `CommonMasterListBean`, `MessageBean` and `LoadUnLoadOrderBean`. I could have kept the old class names and changed only the body types, but renaming here and leaving the beans half-consistent would just put off the same churn. Names that already fit stay as they are: `PageResult`, `NotGetCouponBean`, `QueryPayResult`, `CancelOrderReason`, `CommonInvoiceHeader` and `InvoiceHistoryBean`.

The renames affect far more than this interface. ApiRepository's imports change accordingly. `LoadUnLoadOrderListFragment` now holds `ArrayList<LoadUnLoadOrderBean.Record>`, so the nested `Record` type has to survive the rename. It also reads the cached user with `getObject("userInfo", UserInfoBean::class.java)`. If that cache stores serialized JSON keyed by field names, the class rename alone probably doesn't break it, but I'll verify how PreferenceStore serializes. The fee-standards view model moves to the renamed spec-price beans as well. Every other adapter, activity and view model that mentions the old names needs the same sweep, and the build will catch what I miss.

Two parameters become nullable. `getWorkTypeCache` takes `cityCode: String?`. Retrofit leaves a null `@Query` value out of the URL, so a caller without a located city can still request the cache, and the server's behaviour without the parameter is what it returns. `modifyCommonInvoiceHeader` takes `id: String?` to match what callers hold. A null `@Path` value is rejected by Retrofit when the call is made, though, so callers still have to make sure the id is present before invoking it. The relaxed type only moves that check to the call site.

Meanwhile the repository tightens in the opposite direction. `bindRegistrationId`, `changePassword`, `closeOddJobOrder2` and the cancel wrapper now take non-null `String`s, because they pass them straight to non-null service parameters. Callers with possibly-null values have to resolve them first. I'll review each of those call sites rather than add `!!`.

A test should build Retrofit against a mock server and check three things. First, the service interface can be created with eager validation, which fails fast if any parameter type is wrong. Second, a `RequestBody` posted to an endpoint such as `getSms` reaches the server with its content type and bytes unchanged. Third, `upLoadFile` sends a multipart request with the `type` query parameter. It should also pin down that `getWorkTypeCache(null)` produces a URL with no `cityCode`, and that responses deserialize into the renamed beans, including `LoadUnLoadOrderBean` and `MessageBean` pages.